The column-sort test in MainWindowTest repeats the same two statements twice: click the first column header, then record the first three rows. Fold the duplication so the two clicks and their expected orders ("1210", "1021") are checked identically, keeping behaviour unchanged and making the test easier to read and extend.

In the test, inside the on(shell -> ...) callback after logging in as clerk, the code finds the first Table. It fires SWT.Selection on column 0 and appends the concatenated text of items 0, 1 and 2 to rows. It then repeats exactly those two statements before closing the shell. The assertion expects List.of("1210", "1021"), so the first click sorts one way and the second click reverses it. The duplicated pair makes it easy for the two halves to drift apart if one is edited later.

I will put the click-and-record pair in a small loop that runs twice. The count stays two, which keeps both toggle states covered, and the assertion stays as it is. I considered a helper method, but a loop keeps everything inline next to the expectation. The test still needs to confirm that the first click gives "1210" and the second gives "1021". That shows the header toggles the sort direction and does not just sort once.